In SubscriptionRemoteGateway, Gson and Retrofit's HttpException are imported under meaningless aliases (e_2, h_2). This makes the constructor signature and the purchase-conflict check hard to read. The imports should use their real names, and behaviour should stay unchanged.

Today the gateway takes its Gson instance typed as e_2. isPurchaseConflict tests `error is h_2` before parsing the error body into ErrorResponse and checking for code 1104. Nothing about the logic is wrong. The aliases only hide which types are involved, so a reader has to go back to the import block to learn that h_2 is retrofit2.HttpException. The same alias habit shows up elsewhere in the codebase, for example in ExceptionModule and ExceptionDialogFragment, so I'm cleaning those up in the same pass.

The fix is to drop the `as` clauses and use Gson and HttpException directly in the constructor and the type check. Before doing that, I need to check that no other import in this file already binds the simple name Gson or HttpException, because a clash would force a real alias. Nothing at runtime changes. The compiled types are identical, and the Koin wiring that supplies Gson resolves by type. A compile pass is probably enough; any existing tests around the 1104 conflict path should keep passing unchanged.